Other parts of the SDK now look up the registered callbacks through plain getter calls: the SDK callback, the switch-account listener, the bind-failed and check-third-bind listeners, the check-third-login listener, the customer-service callback (also under the shorter "service callback" name), and a user-center callback that the registry doesn't hold yet. The registry doesn't offer these accessors in the form those callers expect, so they don't build. The registry should provide them. Listeners that have a no-op fallback should come back non-null. The check-third-login listener should stay nullable. The user-center callback should default to a no-op.

Right now the registry keeps each callback in a Kotlin var. Several of them have a custom getter that returns a fresh no-op object when the field is null. These are checkThirdBindListener, bindFailedListener, userUnBindListener, switchAccountListener, switchAccountTraceListener and sdkCallback. Their declared types are still nullable, so any caller gets a nullable value even though it can never actually be null. checkThirdLoginListener has no fallback and really can be null. customerServiceCallback is already non-null with a no-op default. The callers being brought up to date want named accessor functions with tighter return types. Some also want a second name, getServiceCallback, and a user-center callback slot that doesn't exist yet.

I can't just declare fun getBindFailedListener() beside the property. Kotlin already generates a JVM method with that name for the property getter, and the two declarations would clash. I could rename the properties, but that would ripple through every Kotlin caller that uses property syntax. So I'll keep the property names and move each generated getter to a distinct JVM name with @get:JvmName, using a "Prop" suffix. That frees the get-names for explicit functions. SessionDataManager gets the same treatment alongside this. The explicit functions on fallback-backed properties can use !!, because the custom getter never yields null. getCheckThirdLoginListener must stay nullable, since it has no fallback and callers still have to check. userCenterCallback becomes a non-null var with a no-op UserCenterCallback default, like customerServiceCallback, plus its accessor. When the build runs, I still need to check that no accessor clashes with a generated getter.

The fallback SwitchAccountListener overrides onSwitchSuccess and onSwitchFailure with non-null parameter types. These should be QGUserData? and String?. The interface probably declares them nullable, and overriding with a narrower type is a mismatch. A null passed from Java into a non-null Kotlin parameter would also throw instead of being ignored. One edge case matters: the fallback getters build a new object on every read. Code that caches or compares a fetched listener by identity will see different instances, and the explicit accessors don't change that.

Tests should cover the following. After each fallback-backed listener is set to null, its accessor returns something non-null that can be invoked without throwing. getCheckThirdLoginListener returns null when nothing is registered. A listener that has been set comes back as the same instance through both the property and the accessor. getServiceCallback and getCustomerServiceCallback return the same object. getUserCenterCallback returns a working no-op before anything is registered. The switch-account fallback accepts null user data and a null failure message.